When the category screen is recreated, for example on rotation, while the label form dialog is open, the system cannot rebuild the form. Instead of crashing, the form should close cleanly, because its save callback cannot survive re-creation.

LabelForm is a DialogFragment that has only a constructor taking a Context, and it relies on the caller to assign listener before save is pressed. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the rebuilt copy would have a null context and a null listener. Saving would then have nowhere to report.

I am adding a public no-argument constructor. onCreateDialog will fall back to getActivity() when context is null. In onCreate, when savedInstanceState is non-null and listener is still null, the form calls dismiss(). This closes the restored copy at once instead of trying to rebuild its callback, which the form has no way to recover. I am updating the class comment to describe this.

The test builds NewCategoryActivity, shows the form, then gives it a listener, recreates the screen and idles the main looper. It then checks that no fragment remains under the "dialog" tag.